When the topic in the content list is switched while a page is still loading, results from the old topic can arrive late and get mixed into the freshly cleared list. Switching topics should show only the new topic's items, with no stale entries from the previous request.

Right now setTopic clears dataList and calls loadPage(1). loadPage fires off a new MediumTask.GetMediumTask and forgets it. If a request for the old topic is still running, its result still reaches the shared listener, which probably appends to dataList. The old page then lands in the new topic's list. Nothing keeps a handle on the running task, so nothing can stop it.

I'll keep the last task in a field and cancel it in setTopic before starting the new load. An AsyncTask that is cancelled before it finishes calls onCancelled rather than onPostExecute, so its result should not reach the listener. I still need to check how GetMediumTask delivers data and handles mLoadBar, and whether the loading flag is reset on cancel. A test should switch topics during a slow load and check that only new-topic items appear.